Unzipping an archive can fail partway or leave files open. Some zip files contain a file entry without separate entries for its parent folders, and extracting such a file fails because its folder does not exist yet. Also, if anything goes wrong mid-extraction, the zip input and the output file are never closed, so handles leak. I want unzip to extract these archives and always release its streams, even on errors.

Right now unzip opens a FileInputStream and wraps it in a ZipInputStream, then for each non-directory entry opens a FileOutputStream on the target, copies through buffered streams, calls closeEntry, and closes the output. Directories only get created when the archive has an explicit directory entry, through _dirChecker. When a zip lists "a/b/file.txt" without entries for "a" or "a/b", opening the FileOutputStream throws, the catch logs it, and extraction stops. Because closing happens only on the normal path, that exception or any read or write failure leaves both the zip stream and the current output stream open.

I'll move the ZipInputStream into a try-with-resources, so the underlying FileInputStream closes with it, and open each entry's output the same way, with the copy loop and closeEntry inside. Before opening the output I'll call mkdirs on the target's parent. That is simpler than adding a _dirChecker call per file, and it is harmless when the folder already exists. The inner BufferedInputStream is left unclosed on purpose: closing it would close zin and end the loop. The existing catch-all still logs. A test should unzip an archive that holds a nested file with no directory entries and check the file's contents. Another should cover an archive with several entries, to confirm closeEntry still moves cleanly to the next one.